The table booking history screen registers a back-stack listener on the activity's fragment manager every time it resumes, and never takes it away. Listeners pile up and keep restoring this screen's title and class name even after the user has moved elsewhere. The progress bar also goes away before the booking data has loaded. Both should behave correctly.

Right now, on each resume, TableBookingHistoryFragment sets Constants.CurrentClassName and adds an anonymous OnBackStackChangedListener to the activity's support FragmentManager. No reference is kept, so nothing ever removes it. Each pause/resume cycle adds another listener. These listeners outlive the fragment's visible life and keep firing on back-stack changes, resetting the title and current class name to this screen's while another fragment is showing. They probably also hold the fragment in memory. My fix is to keep the listener in a field when I register it and remove it in onPause, then null the field. Resume and pause come in pairs, so at most one listener is active, and only while the fragment is in front. The null check covers a pause that has no registered listener behind it.

Separately, the method that loads the booking list calls Utils.hideProgressBar right after it starts the request. The request runs asynchronously, so the spinner disappears before any data arrives. I'll drop that trailing call. I still need to check that the request callbacks hide the bar on both success and failure, or it could stay on screen. A test should show that repeated pause/resume leaves only one listener registered, that the title stays unchanged after navigating away, and that the spinner stays up until the load finishes.